The dashboard's bar-chart rows still use old single-purpose style tokens: a track colour, a bar colour, a value colour and a value text style. The rest of the app is moving to one shared set of semantic tokens in TextStyleDefaults, such as accent text, dim text, gray text and a monospace body style. The forum, compare and member screens are moving the same way. The dashboard rows should draw their track, filled bar and count label from that shared set too, so the chart matches the rest of the UI. This also lets the old special-case tokens be retired.

Each row in the dashboard chart builds a weighted row with padding. Inside it sits a track box of height barPadding (6), filled with TextStyleDefaults.trackColor on a rectangle shape. Inside the track is a bar whose width fraction is countValue divided by max(1, maxCount or 1), filled with TextStyleDefaults.barColor. After the bar comes a 28-wide count label styled from valueStyle() with valueColor. These four tokens are dashboard-only names. The other screens are switching to generic semantic tokens, so these names will probably disappear from TextStyleDefaults and stop compiling.

I'll map them onto the shared palette by role. The track becomes accentText, the filled bar becomes dimText, and the count label uses monoBodyStyle() tinted with grayText through the same copyTextStyle call and mask. I'm not adding dashboard-specific aliases back into the theme, because that would undo the consolidation. The compare and member screens already use dimText and accentText as fills, so those tokens working as background colours is consistent. I'll change only the colour and style arguments and keep the structure the same. That means the endNode pairing that the comments describe stays intact, and so do the width fraction with its divide-by-zero guard, the bar height and the label width and indent.

The edge cases are unchanged. A zero or missing maxCount still gives a divisor of 1, and non-negative counts keep the fraction between 0 and 1. I still need to search for any other uses of trackColor, barColor, valueColor and valueStyle before they are deleted. A screenshot test of a row should confirm that the track and fill are distinguishable with the new colours. It should also pin the bar width at zero, partial and full counts, and confirm that the count text renders in the mono style.